The data run does not yet produce crafting recipes for the mod's blocks, so most of them can only be reached through the creative menu or commands. Survival players need real recipes. That means shaped recipes for the decorative blocks, such as dyed calcite and bricks, and shapeless ones where they fit, such as rock path. Stairs take six blocks for four, slabs three blocks for six, and walls six blocks for six. Two slabs with a slime ball or a honey bottle should rebuild the full block. Each recipe should unlock in the recipe book when the player picks up its main ingredient.

The existing data-run test reads files that the data generator writes and checks them through the shared `json` helper. So far it only looks at tags, for example that none of them contain `minecraft:air`. Nothing checks recipes under `data/buildingblocks/recipe/` or their unlock advancements under `advancement/recipes/building_blocks/`. I have to wire up a recipe provider in the data generator so that those files exist. I also want tests that fail if the generated shape, counts or unlock criteria drift.

I'm generating the recipes from code instead of writing JSON by hand in resources. The block set is large: every colour, every stair, slab and wall variant, and the slab reconstruction recipes for vanilla slabs as well as the mod's own. Hand-written files would be hard to keep in step with block registration. A provider that loops over the registered stair, slab and wall families keeps the counts and patterns uniform. It also produces the recipe-book advancement for each recipe, which I want anyway. The stair, slab and wall rules are plain loops. The one-off decorative recipes (red calcite from eight calcite around a red dye, basic bricks from a clay and terracotta checker, rock path as a four-ingredient shapeless recipe) are written out one by one.

The tests compare serialized JSON strings, so ordering matters. Pattern rows have to match exactly, trailing spaces included, as in `"#  "` and `"## "` for stairs. Key entries have to come out in the order they are defined, with `D` before `C` for red calcite and `T` before `C` for basic bricks. Ingredients serialize as plain item-id strings. The result is checked by `id` and `count`: 8 for red calcite, 4 for basic bricks and stairs, 6 for slabs and walls.

Reconstruction is the trickiest part. Each full block gets two shapeless recipes, one with a slime ball and one with a honey bottle, and they need different ids so they don't overwrite each other. The suffixes are `_from_slabs_slime` and `_from_slabs_honey`. The ingredient order has to be slab, binder, slab. The rule also covers vanilla slabs. For example, `waxed_cut_copper_slab` is under the `minecraft` namespace, and its output is `minecraft:waxed_cut_copper`, while the recipe file still lives in the mod's namespace. The honey variants share a namespaced group such as `buildingblocks:red_bricks_honey_reconstruct`. Stairs use the bare base-block path as their group, like `orange_concrete_powder`. I'll keep both group formats exactly as the tests expect.

For unlock advancements I use criteria named `has_<path>` that point at the base ingredient. That is calcite for red calcite, oak log for log slabs and walls, and the slab itself for reconstruction. Each criterion is an inventory-changed trigger whose first item predicate lists the item as a single string. The `unlockItem` helper walks that exact structure, so the criterion shape has to match it. The provider also has to be registered with the data generator event, and afterwards the generated output needs regenerating so the resources stay current.

The tests should pin down one representative of each family rather than list everything. Red calcite and basic bricks cover shaped recipes. Rock path covers shapeless recipes by type and ingredient count. Red-brick honey covers reconstruction from a mod slab, and waxed cut copper with slime covers it for a vanilla slab. Orange concrete powder stairs cover stairs, including the group, and the oak log slab and wall cover the remaining shapes. Red calcite, red-brick honey, the stairs, and the oak log slab and wall also check their unlock item, so a wrong criterion name or item shows up straight away.